The Robolectric test host that drives the app's activities still falls short of a real device in several ways. Tests that open the shop or game have to fake OpenGL ES 2.0 support on their own. The menu music never really plays, because the media player has no data for the app's tracks. Back can only be sent to the activity, never to a dialog that is showing. "Share" and "rate" hand intents to other apps, and the host tries to open them as our own screens. A screen launched to clear the task also leaves the old screens behind. The host should behave like a device that meets the manifest, so each test doesn't patch these gaps itself and the More entries can be checked.

Today Anfitrion has no constructor logic. Tests such as ShopActivityTest and ShopRendererTest each build a ConfigurationInfo with reqGlEsVersion 0x20000 and set it on the shadow ActivityManager so the GL renderers get created. Several tests also dispatch KEYCODE_BACK down and up to the current activity, ShopActivityTest through a back helper of its own, and then step the looper. I'd rather the host provide both as a device would. The ES 2.0 report belongs in the constructor, since every host stands for a device that meets the manifest, and ShopRendererTest can then just construct an Anfitrion in its setup.

Music is the other device gap. ShadowMediaPlayer needs media info registered for a data source, or prepare and play don't behave like a real player, so MenuActivityTest can't assert that MusicManager's player is playing. I'll register R.raw.music_1 and R.raw.music_2 under their android.resource URI built from the package name and resource id. That is probably how the app sets them, and it needs a look to confirm. For the duration, I read the actual WAV headers through javax.sound AudioSystem, which is better than inventing a number: frame length times 1000 over frame rate gives milliseconds. The stream needs a BufferedInputStream because AudioSystem wants mark/reset. Any failure becomes an AssertionError, because a test host that can't describe its own assets should fail loudly.

Back needs to go where the system would send it. The key down goes to the showing dialog if there is one, otherwise to the activity. Then I look again before the key up, because the down may have dismissed the dialog, and the up goes to whatever window holds focus then. After that it is paso(100), like the old helpers. The GameActivityTest and shop tests switch to atras(). MenuActivityTest's own version calls onBackPressed and can stay as it is for now.

In the step loop, getNextStartedActivityForResult currently hands everything to abrir. That calls Class.forName on the component, and it breaks on a chooser or a market VIEW intent that has no component or one in another package. I'll treat an intent as belonging to another app when its component is null or its package differs from the activity's. Such an intent is printed, kept in a public list, and dropped, so the current screen stays. The describer recurses into EXTRA_INTENT so a chooser shows the SEND it wraps, along with its action, data, type and text.

For FLAG_ACTIVITY_CLEAR_TASK in abrir, every screen left on the stack gets popped, finished and destroyed before the new one is pushed. That keeps actual() and later results from reaching dead screens. The top screen is already paused and stopped just above, so destroy follows the lifecycle.

The new MoreActivityTest should pin down that tapping entries 2 and 3 leaves MoreActivity on top. The first kept intent should wrap an ACTION_SEND whose text is R.string.urlCompartir, and the second should carry the market details URI for com.suduck.upgradethegame. MenuActivityTest should assert that the music is playing at start, and the shop back tests should keep passing through the new atras().